The test driver cannot work dialogs properly. Back always goes to the top activity, even when a dialog is open. Typing always goes into the first text field, even when that field is disabled. Radio buttons and labelled buttons cannot be pressed by their text. Dialog tests need all three, including through the script runner.

Today back() calls top().onBackPressed() and then settle(), so a dialog that is showing never receives the back press. A test that opens the timer's time-out dialog and expects back to dismiss it, resuming the countdown, cannot pass. I'll check dialog() first and send onBackPressed to it when one is open, otherwise fall back to the top activity. type() takes find(...).get(0) on the dialog's decor view. If the first EditText is disabled, because a dialog probably has a read-only field ahead of an editable one, the text goes to the wrong place. I'll loop and type into the first enabled field. If there is none, I'll throw instead of failing silently.

For choices there is only button(int) for standard dialog buttons and item(int) by position. A press(label) matches any TextView in the dialog by case-insensitive text, then clicks it and settles. That covers RadioButtons and custom buttons, since both are TextViews. If two views show the same text, the first one found wins. If nothing matches, it throws. The script runner's command switch needs a "press" case too. Tests should cover back closing a dialog and resuming the paused timer, and press selecting an option.